The encryption helper currently produces URL-safe, unpadded Base64 through java.util.Base64. I want encrypted strings to use the project's ordinary Base64 form, produced and read the same way as other Base64 text in the app. The class should also stop depending on java.util.Base64, probably because it is not available on every runtime the app targets. Encrypting and then decrypting must still give back the original text.

Right now `encrypt` puts the random 16-byte IV in front of the AES/CBC output and encodes the result with `Base64.getUrlEncoder().withoutPadding()`. `decrypt` trims its input, decodes it with `Base64.getUrlDecoder()`, takes the IV from the first 16 bytes and decrypts the rest. This is the only part of the class that uses java.util.Base64. I will route both directions through `ShotTrackerUtils.encodeBase64` and `ShotTrackerUtils.decodeBase64` so the codec is defined in one shared place. I will not keep a URL-safe variant of my own, since two encodings for the same kind of data is the inconsistency I am trying to remove. The class comment should then say plain Base64 instead of URL-safe.

The main risk is text that was already encrypted and stored. It uses the URL-safe alphabet without padding, so wherever it contains '-' or '_' the standard decoder will probably reject it or read it wrongly. I need to check whether any such values are stored and whether they need a fallback or a migration. I also need to confirm how the shared helpers handle padding and line breaks, because `decrypt` only trims the ends of its input. A test should check that encrypt followed by decrypt returns the original for empty, ASCII and multi-byte UTF-8 input. It should also check that the encoded output uses only the standard Base64 alphabet and that the helper's decoder accepts it.